Polling the progress of an asynchronous room deletion does not work as the admin API expects. The status lookup is keyed by the room id, while the server tracks each deletion under its own delete id. Callers need to check a deletion's progress using the id that is returned when the deletion starts.

Today the room delete call sends a JSON body to the v2 rooms endpoint and decodes the reply into DeleteStarted. The comment next to it says progress is read later with getDeleteStatus "using the same roomId". That matches getDeleteStatus: it takes a roomId parameter and puts it in the path after "rooms"/"delete_status". The status path is keyed by delete id, not room id. So a caller following the comment passes the room id, and the lookup either fails or finds nothing.

The fix is to change what the path segment means. I am renaming the parameter to deleteId and rewording the comment so callers pass the delete id they got from the start call. The request itself is otherwise unchanged. Because both types are String, the compiler won't flag callers. Callers that pass a room id still need a look, and so does anything using a named roomId argument, which will now fail to compile. DeleteStarted probably exposes the delete id field, but I should check. A test should confirm that getDeleteStatus builds the URL from the supplied delete id and decodes the DeleteStatus reply.